The photo confirm screen has two problems. If the user leaves while a crop is still running, the crop's callbacks still come back to the main thread and touch the loading dialog and the activity after the screen is gone. The resize step also uses the wrong rule for some images. Any image whose height is over 2160 goes through the height-based branch, even when the width is the longer edge. Closing mid-crop should be quiet, and large photos should end up with their longer edge capped, whatever their orientation.

The crop chain starts from the crop image view. The comment on it says it runs on a new thread and only the callbacks return to the main thread, where they touch the dialog and the activity. Nothing holds on to the subscription, so `onDestroy` has nothing to cancel. I want to keep the `Disposable` from the subscribe call in a field and dispose it in `onDestroy` before calling super. The null check covers a screen that closes before any crop starts.

Other presenters tie their chains to the view with `RxLifecycleUtils.bindToLifecycle`. Here, though, the handle is right where the chain is built, and disposing it myself makes the teardown plain in the presenter. One thing still needs a look: if the dialog is only dismissed from those callbacks, disposing the chain means they never run. I need to check that the dialog doesn't outlive the activity.

The resize method checks `height > 2160F` before anything else. When the width is the longer edge, `width / height * 2160F` comes out above 2160, so the cap is not really applied. The unchanged comment also describes a second, width-based path. Adding `height >= width` to the first condition probably lets wide images fall through to that path. A square image over the cap stays on the height branch. The sibling presenters get the same orientation guard for their 1280 limits.

Tests should pin down several things. No crop callback should run after `onDestroy`. A tall image over 2160 should keep using the height branch. A wide image whose height also exceeds 2160 should no longer take it, and its longer edge should end up at most 2160.